The community screens fall over whenever Android rebuilds them. Going back to the community tab after another fragment has covered it crashes, and the list never comes back. A post's details screen comes back empty or broken after a rotation or process restore, and its picture slots point at stale views. A comment whose JSON carries no type crashes the comment list instead of showing as an ordinary "评论". Separately, a post whose last image upload fails never tells the list to refresh. These screens should survive being rebuilt and should show the same content again, and the list should refresh after every post.

Several places assume a fragment's view or a screen is built only once. Fragment_community registers itself with EventBus in onCreateView and unregisters in onDestroy. When the fragment goes onto the back stack and comes back, the same instance gets onCreateView again and registers a second time. EventBus probably rejects that with an exception. Fragment_details_tz only gets its TieZiBean through the one-argument constructor. When the system rebuilds the fragment after a recreate, it uses the no-argument constructor, so bean is null and the whole screen has nothing to show. Its imageViews list is also appended to on every onCreateView without being cleared. After a view is made again, the list holds six entries, and slot 0 still points at a view that has been thrown away.

For the comment adapter, PlAdapter calls getType().equals("1"). A comment deserialized without a type field has a null type, and that call throws. Reversing the comparison to "1".equals(...) keeps the rule that exactly "1" is a reply and everything else is a comment, and it also treats "none" as a comment. I prefer this to giving PlBean a default type, because the bean mirrors the server JSON and I want it to stay that way.

For the EventBus problem, I could move registration into onCreate. But onCreateView is where the existing lifecycle comment says it belongs, and the smallest fix is to guard it with isRegistered. It still unregisters once in onDestroy. For the details fragment, I keep the bean constructor because callers use it. I also put the bean into the arguments bundle as a Parcelable, and onCreateView reads it back when the field is null. That relies on TieZiBean being Parcelable, which I need to confirm. Clearing imageViews before the three slots are added fixes the stale references.

In Fragment_fbtz, the background threads that re-save photos call getContext() for the bitmap load and getActivity() after the work finishes. If the user has left by then, both can be null. I'll capture the activity once on the main thread before starting each thread, and use it for both the bitmap load and runOnUiThread. The upload bookkeeping posts the "刷新帖子" event only from onSuccess when the last upload completes. Since the post already exists, onError should post it too when it is the last one to finish. The comment there needs updating to say so. The tests below don't exercise that path, so it will need checking by hand.

In the test class, detailsOf opens the tab, clicks the post and starts the details screen in one go. To drive the details screen through an ActivityController, I need just the intent. So I'll split out a helper that returns the started intent, and have detailsOf delegate to it. To remake a fragment's view on the same instance, the test can replace fl_container with a blank Fragment, add that to the back stack, pop it, and idle the main looper. The helper then returns whatever fragment is back in the container.

The tests should pin down three things. First, a comment built from JSON with only nickname and centent renders "老李 评论：". Second, after the community tab's view is remade while logged in as "2", the list still shows three posts. Third, after the details fragment for post "1" is remade, imageViews holds exactly three entries and the first is the current iv_picture1. Finally, recreating the details activity through its controller and idling must still show the title "小区里的腊梅开了", which proves the bean came back from the arguments.